The shortcut panel sizes its window from the full screen height, but the launcher places it inside the workspace, which is shorter. The panel therefore runs past the visible area. It should size itself to the workspace height the launcher gives it, so its content fits and lines up.

Right now updateLayout sets wndHeight to Setting.screenHeight minus topHeight. topHeight is the top search content dimension plus an extra scaled 100 pixels when hasExtraOffset is set. The panel does not live on the whole screen, though. It lives in the workspace, which is smaller once system bars and launcher chrome are taken out. Because of that, wndHeight is too large and the bottom of the panel falls off the page. The fix is to subtract topHeight from Setting.workspaceHeight instead. topHeight and bottomBound do not depend on the screen height, so they stay as they are. I update the doc example too: a page of 1713 less a topHeight of 250 gives 1463.

I still need to check that Setting.workspaceHeight is set before updateLayout first runs, and that it is refreshed on rotation or inset changes. Otherwise wndHeight could come out as zero or negative. A test should pin wndHeight to workspaceHeight minus topHeight, both with and without the extra offset.